The gift module no longer compiles against the current shared UI bindings and base types. The treasure banner header binder still uses the old generated binding class for the gift header row, and it refers to the content text view by a name that no longer exists. The other gift code has the same problem: error classes, the upgradeable panel and the custom gift header bar all use names the libraries no longer provide. The treasure banner row should build again and keep showing the same banner text and the same orange "check" button on every bind.

Right now TreasureBannerViewBinder is typed against GiftHeaderBinding from app.ui.binding. It inflates that binding in onCreateViewHolder. In onBindViewHolder it hides the left-side views through hideLeftViews, sets contentText to the treasure banner string, and sets rightButton to the common "check" string with the orange colour resource. The item's own fields are never read. The header layout's binding is now generated under the name GiftHeaderBinding2, and the content view's id is now tvContent. Because of that, both the import and the field access fail to compile.

The fix is a rename. I change the import, the generic parameter on BaseMultiTypeAdapter and BindingViewHolder, the inflate call, the onBindViewHolder holder type and the hideLeftViews parameter, all to GiftHeaderBinding2. Then I point the banner text at tvContent. I could also add a type alias or a shim that maps the old binding name, but that would only hide the mismatch and go stale, so I am not doing it. The other views I use are rightButton, ivLeft, flLeft and svgaLeft. I still need to confirm that the new binding exposes all of them under those exact names. If any of them were renamed too, the binder would fail again.

Behaviour should not change. ivLeft still becomes invisible and keeps its space, while flLeft and svgaLeft are gone. The same string and colour resources are still applied on each bind. Alongside this, the other gift files need the same kind of update: BaseError subclasses now pass msg, the upgradeable panel and custom header bar use their new binding ids, and the config copy uses configList. A test, or at least a manual check, should confirm three things: the banner inflates, tvContent shows the treasure banner string, and the right button shows "check" in the expected colour with the left slots hidden.